The talkie support screen does not build inside this app. It imports its dialog, audio, call, database, guide, insets, model, recorder, relation, tracker and utility classes from outside packages that the project does not have. It also uses an older API of the relation-card layout manager.

I want the screen wired to the app's own equivalents so it compiles and keeps its behaviour. That covers the exit confirmation, opening a contact's profile, call-back and retry on the latest message, snapping between cards, and the low-volume warning. Users cannot reach the walkie-talkie until this is fixed.

The fragment pulls its collaborators from bare packages: RxAlertDialog from alert, PlayState, PlayTask and RecordState from audio, CallLauncher from call, DatabaseManager from database, Talkie from model, Relation from relation, and a set of helpers from util. It also extends BaseSupportFragment and uses SupportFragment with asSupportFragment. None of these resolve here. The app already has the real types: the talkie's own classes and helpers in com.zenrimex.cyvabex.talkie, RealmHelper for realm access, Conversation for a chat, JTOrg for a relation, JTSupportFragment, and BaseSupportFragmentKt as the base. So the fix is mostly rewiring rather than new behaviour.

To keep the large body of the fragment unchanged, I'll use import aliases where the old name is used throughout. RealmHelper becomes DatabaseManager, Conversation becomes Talkie, JTOrg becomes Relation, and JTSupportFragment becomes SupportFragment. The alternative is renaming every use, which would touch hundreds of lines for no behavioural gain and make real logic changes harder to spot. The talkie helpers the fragment calls as extensions (isDefaultTheme, isTablet, getAttrDrawable, tintImageView, bindMenuItemClick, applySystemWindows, startFragment) need a home in the talkie package. TalkieManager must also expose the Listener the fragment implements, along with player(), so those two pieces change alongside this one.

Some call sites need more than an import fix. launchProfile has no counterpart, so profile taps on both the card and the avatar go through InfoActivity.launchUser with Person.create(item). The exit prompt moves to RxBasicConfirmDialog. Its builder wants an icon resource id rather than a drawable, so I resolve the theme attribute with getAttrResId. Its stream comes from request() instead of show(), and the existing filter keeps only a confirmed exit. The low-volume toast likewise takes the resource id from getAttrResId. The threshold stays strictly below 0.1 of max music volume: with a max of 15, volume 1 warns and 2 does not. In the message-tap branch, the project's CallLog exposes the code as state, not logType. The 109 call-back path still hands CallLauncher an unmanaged copyFromRealm, and the 117 path still retries through the player. When a top support fragment exists, start can be called on it directly because it is already the right type.

The relation layout manager's API differs too. I'll implement OnSnapListener with onSnapped, register it via setSnapListener, and call applyCarouselTransform and scheduleSnap where the old names were. The meaning I must preserve is that snap changes are reported only once a scroll settles, whichever list moved. scheduleSnap stays in the same places: after a fling with no recording active, and after the drag remainder resets.

Edge cases to keep intact: position 0 in onSnapped means no relation is selected, so the item is null, and the conversation lookup uses position - 1. The exit dialog must not close the screen on the negative button or on dismissal. getAttrDrawable is still used elsewhere in the fragment, so both it and getAttrResId are imported.

A test should pin down several things. Snapping to position 0 clears the selection, and snapping to n selects conversation n - 1. Tapping a display-type-6 message with state 109 triggers a call-back, state 117 triggers a retry, and any other state does nothing. The exit flow proceeds only on the positive choice. The volume warning appears at 1 of 15 and not at 2 of 15. Profile taps on both the card and the avatar open the info screen for that person.